Logging in the payment handling code, and in many other modules, goes through several different Logger classes that use inconsistent method names such as trace, logException and logRequestError. This makes call sites hard to read, hard to grep, and tied to packages we want to retire. All of these calls should go through one shared logger whose methods are named after log levels. What each call records, and how payment behaves, should stay the same.

Today PaymentHandler imports log.Logger. It calls Logger.trace to mark the payH5 and payAli branches, and to record the IllegalArgument case with tag, reason, payParams.extra and more. It calls Logger.logException(e) in the outer catch and in the catch around the JSON puts in the result callback. Other files import p8.Logger or app.log.Logger and use the same old names. GameService also uses logRequestError. My plan is to point every import at logging.Logger and map the methods one to one: trace becomes verbose, and logException and logRequestError become error. I could keep the old names as thin aliases on the old classes instead. That would leave two ways to do the same thing and keep the old packages alive, so I would rather migrate the call sites directly.

The new logger needs a few overloads to match existing calls. verbose must take one string and also the multi-argument IllegalArgument form. error must accept a bare exception, a tag plus exception, a tag plus exception plus context string, and the tag, message, code and msg shape from GameService. Control flow must not change. The JSONException path still falls through to callback.onResult with whatever fields were set, and the outer catch still just returns. Other modules, including AppStatistics, CrashMonitor, DeviceInfoUtils and PresentService, need the same import and method updates. The build compiling everywhere is the main check. A small test should confirm that the result callback still delivers the code and data JSON, and that error(e) still records the exception.